The equipment installation screen and its neighbouring screens use local and field names that mislead readers. "adapter" is the NFC adapter but reads like a list adapter. "carid" holds an ID card number. The QR parsing uses "hnData", "data1", "data11" and "data22". One local is named exactly like its class, "FiveAddressBean". Nearby code has typos such as "scanResutl" and "scle". I want these names to say what the values are, so the submit validation, NFC handling and QR parsing can be read and reviewed safely. Behaviour must not change at all.

In the installation activity, the NfcAdapter field is called `adapter`. It is assigned in initView from NfcAdapter.getDefaultAdapter and checked in onResume and onPause. In an Android activity, "adapter" usually means a list or pager adapter, so the null and isEnabled checks read as though they concern a list. I'll rename the field to `nfcAdapter`. I'm not touching the static NfcUtils.mNfcAdapter, which the foreground dispatch calls go through, because that belongs to NfcUtils.

The submit handler reads the ID-card EditText into `carid`, which looks like "car id". That value feeds IDCardValidateUtils.validate_effective, the big completeness check and setIdCard. Renaming it `idCard` makes it match the setter. I'll also check that it doesn't shadow anything in the lambda. The validation order stays as it is: the dedicated ID-card toast still fires before the general one.

The QR branch slices the result from the "?" onward and splits on "&". It then takes the text after "=" in the first and second pieces as the id and type for ZiXingBean. The names `hnData`, `data1`, `data11` and `data22` hide this. I'll call them `query`, `pairs`, `qrId` and `qrType`. The parsing logic keeps its edge cases exactly. With no "?", indexOf returns -1 and substring throws. With a single parameter, `pairs[1]` throws. Both are caught by the surrounding try, whose catch shows the error toast and keeps the previously scanned code. I won't harden the parsing here, because that would be a behaviour change hidden inside a rename.

In the village lookup callback, the local `FiveAddressBean` has the same name as its type. Writing `FiveAddressBean.class` in its own initializer is confusing, and every later `FiveAddressBean.code` reads like a static access. I'll make it `fiveAddressBean`. The cunlist and cunCodelist still get built in parallel, and the 401/502 auto-login path stays.

The same kind of cleanup applies in sibling screens. CheckShebeisubmitActivity has `scanResutl`, which becomes `scanResult`. EquipmentInstallationRecordActivity has the tab listener `talayout`, which becomes `tabSelectedListener`, and the animator local `scle`, which becomes `scale`. EquipmentCheckActivity's `binderListCnt` holds rows, not a count, so it becomes `rows`. EquipmentInstallationRecordFragment's `toactivity()` only attaches the record click callback, so I'll rename it `setRecordClickListener()` and update its single call site. All of these are private or local, so nothing outside these classes should reference them. A project-wide search for each old name is still worth doing. The one exception is the field, which I'll check for reflection or layout bindings, though that's unlikely.

There's no logic to test, so the bar is that the project compiles and behaves identically. A manual pass should cover several things. On a phone without NFC, the unsupported toast appears. A bad ID card shows the ID-card toast. A URL QR code fills id and type, and the type-"1" display still works. A URL without "?" gives the error toast. Village loading still populates the picker. If there are unit tests around the QR parsing, they should pin down those same inputs before and after the rename.